Coroutine launches in the keypad scroll runnable go through an unrelated helper named BlockedNumberChecker, with bare magic arguments (null, 0, 3) and a scope taken from a DbUtil class. This hides intent and couples keypad code to blocked-number code. Launch these coroutines directly and readably, with unchanged behavior.

Today the case 0 branch of KeypadScrollRunnable calls BlockedNumberChecker.launch with a scope from DbUtil.getLifecycleScope(contactDetailFragment), then null, 0, the KeypadInitCoroutine and 3. The 3 looks like a defaults bitmask, which would make null and 0 stand for "no extra context" and "default start". None of this says what happens, and the keypad now depends on a blocked-number class and a DbUtil wrapper only to start a coroutine. The same pattern shows up in KeypadTextWatcher, ActivityCallEnd and CallerBGActivity. I am changing those together, and other callers probably still need a look.

I'll call kotlinx BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope. The defaults are spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not writing a new wrapper, because the library call already says what it does. Afterwards the BlockedNumberChecker and DbUtil imports have no use here and go. A test should check that the scroll runnable's first case still starts KeypadInitCoroutine once, in the fragment's lifecycle scope, and that the coroutine is cancelled when the fragment is destroyed.